The rewarded-ad show step is a project class, yet it sits in the com.applovin.impl package under the unclear name t8_2. That misleads readers and risks clashing with the AppLovin library's own classes. It should live with the rest of the reward ad code under a name that says what it does, and behaviour must not change.

Today the show method in RewardAdController checks whether rewardedAd is null. If it is, it calls reportShowFailed on the AdCallbackImpl with "no ad for $rewardType". Otherwise it posts t8_2(ad, userId, customData, this, action, 5) to the UI thread. Kind 5 shows the ad with customData for server verification and hands an earned reward to action. The class's own comment says it is a project helper and not part of AppLovin. Keeping it in that package means importing across a third-party namespace and reading a name that explains nothing.

I will move it into reward.ads and give it a descriptive name. A type alias would leave the misleading package in place, so I prefer a real move. Inside reward.ads, the imports of FullScreenCallback and RewardAdController become redundant, and the com.applovin.impl import here goes away. The constructor arguments, kind 5 and the null branch all stay as they are. Any other place that builds t8_2 probably needs the same update, so I will search for it. A test should show that a null ad still reports the failure, and that a present ad is still shown on the UI thread with the same arguments.